The custom dialog class that asks whether to crop or change an image is hard to read. Its hosting activity is kept in a one-letter public field named `c`, and the button lookups carry redundant casts. I want the field to have a descriptive name and the view lookups cleaned up. The dialog should behave exactly as it does today, so later maintenance is easier.

Right now `CustomDialogClass` stores the `Activity` passed to its constructor in a public field called `c`. It uses that field in `onClick` for the "option disabled" Toast, which it shows when `route` is empty. In `onCreate` it casts the results of `findViewById` to `ImageButton` before assigning `yes` and `no`. The name `c` says nothing about what it holds. The casts are noise, because the generic `findViewById` can infer the target type from the field, assuming the project's compile SDK supports that (probably, but worth confirming).

I'll rename the field to `activity`, not something like `context`, because it really is an `Activity`. I'll update the constructor assignment and the Toast call to match. I'm leaving the other fields alone, including the unused-looking `d`. The field is public, so any other class that reads `dialog.c` would break. I still need to search the project for external references, though I expect none. The casts go away with no change in behavior. No new test logic is needed. A check would confirm that both buttons still fire `openCrop`/`openChange` and that the Toast still appears when `route` is empty.